The ad-loading helpers in the shared base activity, and the screens that call them, are carrying needless clutter: throwaway local variables, Hungarian-style names like mAdView, an explicit null cast when inflating the native ad layout, and an import that then goes unused. I want this tidied so the code reads cleanly and is easy to maintain, with no change in how ads behave or when they are hidden.

Today loadBannerAd in BaseAdActivity creates an AdView named mAdView, sets the unit id, adds the view to the container, and then stores the ad size and the AdRequest in locals that are each used exactly once. I can rename the view to adView and pass getAdSize(container) and AdRequest.Builder().build() straight into setAdSize and loadAd. The order stays the same: the view is added to the container before the size is computed, since getAdSize works off the container. The is_ads_removed branch still hides the container. In the native-ad path, the inflate call casts null to ViewGroup?. That cast probably exists to pick an overload, but the three-argument inflate with a Boolean resolves without it. Dropping the cast leaves the ViewGroup import unused, so it goes too.

The calling screens follow the same idea. They pass binding.adView, binding.adContainer or binding.flAdplaceholder directly, which makes their FrameLayout imports unused. Nothing changes behaviourally, so the check is simply that the project compiles and that the banner and native ads still show, or stay hidden when ads are removed.